The audio demo launcher lists its screens in an arbitrary jumbled order, so finding a particular sample in the main list is awkward. The entries should appear sorted by their numeric identifier, so the list is predictable and easy to scan as more screens get added.

MainActivity is a ListActivity that drives its menu from two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the matching string resource IDs, paired by index. Today both arrays run 352284, 352360, 352352, 352285, 352357, 352361, 620398, 352353, 352355, which follows no pattern. The fix is to reorder both arrays into ascending numeric order: 352284, 352285, 352352, 352353, 352355, 352357, 352360, 352361, 620398.

The main risk is that the two arrays are matched purely by position. If one is reordered without the other, a title will launch the wrong screen. So I reorder them in lockstep and check each Audio class against its Audio…_activity_title entry. Sorting at runtime could also work, but it would need a paired structure. Keeping the static order is simpler and matches the existing design. A test should assert that both arrays are the same length and that SCREENS[i]'s simple name matches the name behind TITLES[i].